The paged-list screen contract uses misleading callback names. `showProgress2` and `hideProgress2` actually show the empty state and the first-page error. `showEmpty` reports a failed later page, and `showFailure` just removes the loading row. Rename these so each name says what it does, and keep behaviour unchanged. As it stands, implementers have to write "despite the name" comments to explain them.

In SubjectsActivity the four callbacks do things their names hide. `showProgress2` hides the video container, makes the list background transparent and shows the "no videos found" empty state. `hideProgress2` does the same but shows a retryable error. `showEmpty` puts a pagination error inline, and `showFailure` only calls `removeLoader`. The presenter chooses among them by `skipCount == 0` and whether the response is empty. So the meanings are fixed: empty first page, failed first page, failed later page, empty later page. I'll rename them `showEmptyList`, `showFirstPageError`, `showLoadMoreError` and `stopLoadMore`. That is clearer than keeping the old names and adding more explanatory comments.

Because these methods are on the CategoryView interface, the rename has to cover every implementer together, or compilation breaks. That includes the presenter's calls and the no-op implementations such as MyPurchasesActivity, along with any other implementers I should grep for. Method bodies stay as they are. PurchasedDownloadsFragment's load-more error calls `showError` rather than `showPaginationError`; that is worth a look but is outside this rename. A test should check that the presenter calls the right method in each of the four branches.